The tab views and IM components still convert dp to px through the IM module's `DensityUtil` helper. These conversions should go through the shared app-level utilities, so that density handling lives in one place and these views no longer depend on that IM helper.

Today `MsgFriendListTab` imports `com.hoho.yy.im.util.DensityUtil` and sets an 11dp bottom padding through `DensityUtil.dp(11f)`. Several sibling classes use the same helper under other method names, such as `dpToPx`. The wanted outcome is to drop that dependency in favour of `app.core.AppUtils`. I can import it under the alias `DensityUtil`, which keeps each call site's receiver unchanged and holds the edit to the import line plus the method name. Here the right name is `dp2px(11f)`, matching what `CommentNumTab` uses. I still need to confirm that it returns an Int, since `setPadding` requires Int pixels.

The alias has a cost: a reader could take `DensityUtil` for the old class. Still, it is the lightest touch when many files move together. Other callers need `dpToPxRounded`, and `KeyboardHelper` needs `ScreenUtils.getStatusBarHeight`, so those are handled separately. A quick check that the tab's bottom padding still comes out as 11dp at a known density would catch any rounding difference in the new helper.